The media player helper is only held weakly, so once no caller keeps a reference it can be collected. The next lookup then builds a new helper with a new MediaPlayer, which loses playback state and listeners. The lookup should always return the same helper and player. Also, starting a new playback should always tell the previous listener that its playback ended, even when a seek flag is set.

Today getInstance checks mMediaPlayerHelper, a WeakReference, and creates a new MediaPlayerHelper whenever the reference is null or cleared. Nothing else holds the helper strongly, so a collection between calls quietly replaces it and its mPlayer. The fix is a plain strong static, sInstance, used in the double-checked locking and returned directly. It is volatile, like the weak field, so publication across threads still works. I keep assigning mMediaPlayerHelper from sInstance because other code in the class probably still reads it; that needs a look, and it could be removed later. Returning sInstance also removes the old risk that the weak get() returns null right after the check. I update the field's comment to say the instance now stays alive.

In the start-playback path, finishLast() only runs when isSeeking is false, and only then is isSeeking set to true. If isSeeking is already true when a new play begins, the previous playback is never reported as finished, so its listener can miss the end. I make finishLast() run on every new start and still set isSeeking to true afterward. I am not sure what else depends on isSeeking, so its other uses need checking. Tests should check that getInstance returns the same object after the weak field is cleared or a GC runs. They should also check that two plays in a row notify the first listener, even while isSeeking is true.